The layout manager chooser for containers still builds on the old panel base class. The other dialogs, such as the layout dialog, bean selection and file chooser, are moving to one shared dialog base. This chooser should move with them so its title, header text, help, content and OK handling work the same way as theirs.

LayoutManagerPage extends BasePanel. Its constructor sets the title, then a description and a message through setDescription and setMessage, plus the help id "layouts.index". It builds a LayoutManagerChooser in createComponent(). confirm() runs panel.validateSelection() and only calls super.confirm() when that succeeds. StandardDialog has different hook names. The content comes from createContentPanel(), OK goes through okPressed(), and header text is set with setHeaderMessage. So I change the superclass and rename the overrides and calls to match, the same way LayoutDialog is being converted. The chooser, its validation and the help id stay as they are.

Both header strings now go through setHeaderMessage. I need to look at how StandardDialog handles two calls in a row, because the second may replace the first. Validation also needs a close look. The StandardDialog docs say OK calls okPressed() and then closes the dialog. So I have to check that returning early from okPressed() really keeps the dialog open when the selection is invalid. A test should show three things: an invalid selection leaves the dialog open, a valid one closes it with getResult() equal to OK_ID, and closing the window gives CANCEL_ID.